When the GUS service client can't be created, the failure shows up later as a bare NullPointerException, and the log holds only the exception message with no stack trace. Creation failures should surface as a clear GUS connection error, with the full cause logged.

Today the factory's creation method catches any Exception, logs only e.getMessage(), and returns null. The caller getServiceInstance() then calls getInstance().getE3() straight away. When construction fails, that call dereferences null. The user gets a NullPointerException that says nothing about GUS. The log line is often empty or vague, because some exceptions have a null message and there's no stack trace.

I'll pass the exception itself to logger.error so the stack trace and cause are recorded. In getServiceInstance I'll keep the instance in a local variable, check it for null, and throw GusConnectionErrorException with a plain message. This fits the connection-error handling callers probably already do. I'm not changing getInstance to throw, because other callers may rely on it returning null. A test should check that a failing construction leads getServiceInstance to throw GusConnectionErrorException and not a NullPointerException.